The method in SurveyExporter2 that builds the list of export formats is hard to read and maintain. Its local variables have meaningless numbered names like format1, format2, format3F, format10 and format46. These numbers don't match the formats' type codes or their order in the list, so it is easy to edit the wrong entry. Each variable should be named after the format it describes (DXF, KML, stake point, user-defined CSV, and so on). Nothing else should change: the list, its order and all the values that users see must stay exactly the same.

The method first adds a base format with the "RTK" extension. It then builds eight more ExportFormat objects in a fixed order: type 4 "mobile 3.0 Result" (RTK), type 6 smoothed station points (dat), type 7 (dat), type 0 DXF, type 1 Google Earth KML, type 2 "DAT(E,N,H)", type 3 stake points (skp), and type -1 user-defined CSV. Most of them take a localized name from formatNames when a length check passes. Each is added to items. The user-defined entry can then be overridden from AppConfig's custom format description.

The problem is only the names. They are format2, format1, format3, format10, format3F, format46, format5 and format6. None of them matches the type code or the content, and only format3 matches its position among the eight. format3F and format46 look like leftovers with no meaning I can work out. When someone edits one entry, the name gives no hint which format it is, so a change can easily land on the wrong block. That risk is highest in the custom-format section, which refers to format6 several times after its declaration.

I'll give each variable a name that says what it holds. The type 4 result export becomes fullSurveyFormat. The type 6 entry, which the existing comment describes as smoothed station points, becomes smoothedSurveyFormat. Type 7 becomes eastNorthFormat. The rest become dxfFormat, kmlFormat, coordinateFormat, stakePointFormat and customFormat. I could also fold the repeated blocks into a helper or a data table, and the shape of the code suggests it. But the length guards differ from entry to entry, some use > 1 and others >= 2, >= 3, >= 7 or >= 8, and the KML entry has no guard at all. A helper would have to encode those differences and could quietly change behaviour. Keeping this a pure rename makes it easy to review. Those guard conditions, including their bounds, are worth a separate look rather than being changed here.

The main risk is a name collision or a missed reference. The method already has a variable called format for the first entry. None of the new names reuse it, but I still need to check the rest of the method for anything with the same names. Every use of format6 must move to customFormat. That covers the defaults and the five fields set from defaultStrs: name, extension, fieldOrder, formatOption and separatorType. It also covers the separatorType == 1 check that replaces spaces with commas in fieldOrder, and the final items.add. If one reference is missed, the code won't compile, so the compiler catches any gap. All of these are local variables, so nothing outside the method should need to change. It's still worth a quick search to confirm that no reflection or string lookup uses these names.

The order of the items.add calls, every type value, name literal, extension, formatNames index and condition stays as it is. The custom-format parsing also stays as it is: it only overrides when the split gives exactly five parts, and it uses Integer.valueOf on the fourth and fifth parts. Only identifiers change.

A test should check the full resulting list: the order of entries and each entry's type, name and extension. It should do this both with an empty or short formatNames array and with one long enough to supply localized names. For the user-defined entry, it should cover three cases. With no valid saved description, the entry keeps the defaults "User-defined", "csv" and "0,1,2,3,4,5,6,7,8". With a five-part description whose separator type is 1, spaces in the field order become commas. A description that doesn't split into five parts leaves the defaults in place. If a test like this already exists, it should pass unchanged after the rename.